The operation classes in the customer and auth GraphQL packages are built against a homegrown set of GraphQL types (packages s4, w4, graphql, json). These are inconsistent from file to file, and they do not match what the Apollo Kotlin 3 runtime expects. The DefaultStoreForVoting query, like its siblings, should be a standard Apollo 3 operation that the Apollo client can execute and parse directly. That lets us drop the ad-hoc layer and keep every operation on one well-understood API.

DefaultStoreForVoting currently implements GraphQlOperation from the s4 package. Its adapter() returns a JsonAdapter built through ResponseAdapters.obj, and serializeVariables takes a w4 JsonWriter2 plus an explicit withBooleanDefaultValues flag. rootField() is a plain, non-overriding function that builds a Field through Field.FieldBuilder, and Data implements OperationData.Data2. None of these names line up with Apollo 3. Some sibling operations use other package names again (graphql, json) and slightly different builder and adapter spellings, so the Apollo runtime cannot treat any of them as operations.

I'll move this class onto the Apollo 3 API. It implements Operation<Data> from com.apollographql.apollo3.api, and Data implements Operation.Data. adapter() returns Adapter<Data> using the obj() extension on DefaultStoreForVoting_ResponseAdapter.Data. serializeVariables takes the Apollo JsonWriter and CustomScalarAdapters only, because Apollo's signature has no boolean flag. This operation writes nothing, so losing the flag is harmless here. In the operations that do have variables, the flag now comes from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, and I'll follow that pattern wherever a variables adapter still expects it. rootField() becomes an override returning CompiledField through CompiledField.Builder, since Apollo declares it on the interface.

I'm keeping generic Operation here rather than the Query interface that MyTokens and ReviewProofOfPurchase use. It matches how FrontMenu and CustomerPicksLeaderboardForStore are being moved, and it still satisfies the client, though whether execution needs the Query subtype probably deserves a look. Document, name, id, equals and hashCode stay as they are. The response adapter and selections objects must already produce the types Apollo expects, so those files probably need the same import swap. A test should parse a sample response through adapter() into Data. It should also check that serializeVariables writes nothing and that rootField() exposes the "data" field with the Query type.